In DatabaseListener, every query or insert method ends with a finally block that repeats the same few lines: check whether `con` is non-null, close it, and print an SQLException message to stderr if closing fails. Six methods carry this copy, and some name the caught exception `ee` because `e` is already taken in that method. I want the connection cleanup to live in one place. Behaviour must stay exactly as it is: same null check, same error message, same moment of closing.

Each method's finally block does the same thing. If the `con` field is non-null, it calls `close()` on it, and it catches any SQLException by printing "SQLException: " plus the message to System.err. Nothing is thrown out of the finally block. Closing the connection probably also releases its statement, so this one call is the whole cleanup. The only difference between the copies is the name of the caught variable. The methods that build an events result use `ee` because `e` already names their result, which is a small sign of friction from copying.

I'll move this into a private no-argument helper on the class, closeConnection, and call it from each finally block. It can take no arguments because `con` is a field, not a local, so every method is closing the same shared reference. I considered try-with-resources or passing the connection in. Either would change how `con` is scoped and assigned across the class, which is more than this cleanup needs. The helper keeps the exact semantics, including swallowing and logging the close failure. The methods that return a value still return it after the finally block, as before, and the `ee` naming problem goes away.

Edge cases carry over unchanged. A null `con` is skipped, and a failing close still only logs. `con` is not reset to null after closing. That is also unchanged, so I leave it alone. A test should check two things: that after a query the connection is closed, and that a close which throws SQLException writes the same stderr line without propagating. Nothing outside this class needs to change.